GeoPoint lives in several packages, and GeoUtils imports it from geodata while related code uses other packages. That blocks passing points between modules. Everything should share the one geo.GeoPoint type. Callers also want a direct way to get the city bounds around a point for a distance in meters.

Right now GeoUtils imports GeoPoint from geodata, while other classes import it from geometry or poi. The new shared code, such as the directions helper and MapPoi, is built on geo.GeoPoint. A point from one side can't be handed to GeoUtils.toBoundingBox on the other without conversion. Converting is the wrong fix. Pointing every import at geo.GeoPoint makes it one type, so I switch this file's import and the matching imports in the other classes. I still need to check that geo.GeoPoint exposes whatever fields or methods toBoundingBox reads from its point argument.

Callers also want bounds around a point for a given distance in meters. toBoundingBox already does this, so I add a thin boundsAround(GeoPoint, double meters) that delegates to it rather than copying the degree-offset math. A test should check that boundsAround returns the same bounds as toBoundingBox for the same point and distance, including a distance of zero.